The record list's paging and removal logic compares against the wrong field on each item. It checks the user identifier, but `lastId` and the ids passed to `removeItemById` are record ids. Because of this, "has more" detection after a load can be wrong, and deleting a record may not remove it from the list. Both should match on the record's own id.

In `RecordListAdapter`, four places read `getUid()` from an item: three `hasMore` assignments that compare the last item against `this.lastId`, and `removeItemById`, which compares each item against the `id` argument. The paging cursor `lastId` and the id handed to `removeItemById` are probably the record's primary key, not the owner's uid. If so, the last-item comparison can report more pages when none exist, or stop early, and removal probably finds no match, so the row stays on screen. The fix is to compare with `getId()` in every spot. I'm assuming the item type already exposes `getId()` as a long record id; since no other file changes with this, that needs a check.

I'm keeping the branching around `newCount`, `exception` and `lastId == 0` as it is and swapping only the accessor. I should also check that the callers really pass record ids into `lastId` and `removeItemById`. A test should cover removing by record id when uid and id differ, and `hasMore` becoming false when the last loaded item's id equals `lastId`.